On the explore screen, tapping a category in the ranking section does nothing to the ranking. It should act like tapping a category chip: the ranking narrows to just the tapped category's trouble. This way the two ways of picking a category stay consistent.

ExploreViewModel already has a chip path, onTextIconClick, that narrows the ranking to one category. It also has updateRankingSort, which takes a list of trouble ids. A ranking category tap carries an ExplorerSearchCategoryTemplate, and today there is probably nothing in the view model that receives it. I'll add handleCategoryClick(template). It launches in viewModelScope and calls updateRankingSort with a list holding only template.trouble.id. That matches the chip's single-selection behaviour, and the work ends if the view model is cleared.

I could route the tap through onTextIconClick itself, but that handler probably expects chip-specific input. The template is what the ranking list has, so calling updateRankingSort directly is simpler. The ranking view or binding that raises the tap still needs a look, so it calls this function. A test should check that tapping a category leads updateRankingSort to receive exactly that one trouble id and no other, including any earlier selection.